Removing a service from the workbench grid in edit mode should tell the page which service was removed, so the page can react to it, for example by offering it again as an addable service. The shared drag and layout-offset flags on ManageYKServiceActivity also need clear, readable names.

When the delayed step after a drag runs, it does the following in order:
- removes the item at `position` from the adapter;
- commits the order, so each remaining service's sort becomes its index;
- calls `listener.onItemUpdated(services)` if a listener is set;
- refreshes the grid;
- sets `ManageYKServiceActivity.isDragEnabledA` to true.

Any exception is swallowed, so the flag is only re-enabled when every step succeeds. The reworked DragAdapter now exposes only an `OnServiceRemovedListener` whose single method takes one `YkServices`. The old update callback therefore goes away, and this call has to use `onServiceRemoved(services)`. The runnable's `services` field probably needs to hold the removed service itself for that signature; I still need to check its type and where it is set.

At the same time, the activity's statics are renamed:
- `isDragEnabledA` becomes `isDragEnabledFirst`;
- `sourceCountD` and `sourceCountE` become `sourceCountFirst` and `sourceCountSecond`.

Every reader and writer must follow, including this runnable, DragGrid's y-offset calculation and the two pre-draw listeners. A test should check three things after a successful run: the item is gone, the sorts run 0 to n-1, and the listener receives the service. The flag should end up true whether or not a listener is set.